The hotel section should list the hotel's room-service items, which guests can order, and its current offers, both taken from the downloaded content. Today the content's "roomService" and "offers" arrays are never read when the content is loaded, so the screen has nothing to show there. Guests should see both lists next to the hotel's name, contact details and gallery. When the content has no entries, each list should simply be empty.

At present DataManager reads the content JSON into typed lists (neighborhoods, shopping by category, good-to-know entries, beacons and more) and sets sInstance once everything is parsed. Nothing in it reads room-service or offer data, so the hotel fragment has no way to get them. The simplest fix is to follow the beacons pattern exactly. I keep two more ArrayList fields, fill them with jsonObjects(content, "roomService") wrapped in Item and jsonObjects(content, "offers") wrapped in Offer, and expose them through getRoomService() and getOffers(). They are filled before sInstance is assigned, so no caller can see a half-built list. I could have put the lists on the Hotel model, but the data sits at the top level of the content like beacons, and the fragment already goes through DataManager.

Each list is created new on every load, so a reload never mixes old and new entries. If jsonObjects yields nothing for a missing key, the lists stay empty rather than null, which the fragment's for-each loops rely on. I should confirm that jsonObjects really behaves that way for a missing key. The tests should load sample content and check that a room-service line shows the item's description and its formatted price, and that an offer row shows its title and body in the hotel section.